ActiveRecord carries code nobody needs. When a table is not among the known tables, getObjectId quietly guesses the id column by dropping a trailing "s", and that can hide a wrong name. It also has a getTableName accessor that seems unused. Both should go, so the class stays lean and mistakes surface.

Right now getObjectId looks up mTableName in Database.TABLES_INFO.TABLES and takes the object name from there. If valueOf throws IllegalArgumentException, it falls back to mTableName with a final "s" stripped. That guess breaks for plural forms like "ies". It then reads a column that probably does not exist, so a record built on an unregistered table looks like it simply has no id. I would rather let valueOf throw, so a missing table registration shows up at once instead of as a silent null. Keeping the fallback and making it smarter would only make the guessing harder to notice.

Before doing this I still need to check every caller of getObjectId. Each ActiveRecord subclass it is used with must name a table that the TABLES enum knows. I also need to confirm that nothing calls getTableName before I delete it. Since I am already tidying dead code, the unused mComponentKey in TrackRow and Attendee's unused getAttendeesListSortedByName go too. The TrackRow constructor keeps its componentKey parameter, so its callers do not change. A test should pin down two things: getObjectId returns the right "<objectName>Id" value for a registered table, and it throws IllegalArgumentException for an unregistered one.